tryParseToDateString and tryParseToDateString1 do not format the value they are called on. Passing a Date or a 10- or 13-digit timestamp string does not give that moment in the requested pattern. Both helpers should format their own receiver so callers get the right date string.

Both helpers open a with(SimpleDateFormat(pattern)) block and call tryParseToDate() unqualified inside it. tryParseToDate is an extension on Any, and inside with the innermost implicit receiver is the SimpleDateFormat, so Kotlin resolves the call against the formatter, not against the value the helper was called on. The input value is never looked at. What comes out depends on how tryParseToDate treats an object it does not recognise, probably a fallback date or an exception.

I can keep the with block, which gives a fresh formatter per call as the comment wants for thread safety, and qualify the receiver with this@tryParseToDateString and this@tryParseToDateString1. That changes less than moving the parse out of the block. Other Any extensions called inside similar scope blocks probably have the same flaw and need a look. Tests should check that a Date, a 10-digit string and a 13-digit string each format to the expected text under both the default and a custom pattern.